The animated image decoder, the one that wraps Android's ImageDecoder and hands back an AnimatedImageDrawable, is written against a set of project-local types for resources, decode options, the array pool, the header listener, and the bitmap and buffer helpers. It is not written against Glide's own API. The header parsers, however, already come from Glide. So the decoder does not line up with Glide's decoder contract and cannot sit cleanly alongside the rest of the image stack. It should work directly with Glide's ResourceDecoder, Resource, Options and ArrayPool, with unchanged decoding behaviour, so that callers can register it with Glide.

Right now AnimatedImageDecoder imports ImageHeaderParser and ImageHeaderParserUtils from com.bumptech.glide.load. Everything else comes from short packages: engine.Resource, pool.ParseOptions, app.resource.HeaderCallback, util.BitmapUtil, util.ByteBufferUtils, options.Options and options.ResourceDecoder. The field is typed as ParseOptions and named arrayPool. So do the constructor parameter and the forByteBuffer and forStream factories, even though the value is clearly meant to be the byte array pool. Each factory returns a ResourceDecoder built on these local types. That means whatever consumes them has to speak the same local vocabulary rather than Glide's.

The root problem is that the decoder mixes two hierarchies. The header parsers are Glide's, but the decoder interface, the resource type and the pool are not. Related files are moving to Glide's types at the same time: DrawableResource, DrawableDecoder, the header-parser utility class and the URL loader. Leaving this file on the old names would probably stop it from compiling against those neighbours. It would also keep it from being handed to Glide's registry as a ResourceDecoder.

I could keep thin adapters that translate between the local types and Glide's, but that doubles every type for no gain. The local types appear to mirror Glide's one to one. Resource and ResourceDecoder have the same shape, ParseOptions is used exactly where an ArrayPool belongs, and HeaderCallback takes width, height and options just like DefaultOnHeaderDecodedListener. So I'll switch the imports and types directly. That means ArrayPool for the field, the constructor and both factories, and Glide's Resource, Options and ResourceDecoder. Util.getBytesPerPixel replaces BitmapUtil, ByteBufferUtil.fromStream replaces ByteBufferUtils, and DefaultOnHeaderDecodedListener replaces HeaderCallback. I'll also update the comment in decodeAnimated that names the listener.

The behaviour must not drift. getSize computes intrinsic width times intrinsic height times bytes per ARGB_8888 pixel times 2. The comment there says 4 bytes per pixel, so a 100×100 image gives 80,000. I need to confirm Util.getBytesPerPixel returns 4 for ARGB_8888. The stream path buffers the InputStream into a ByteBuffer before calling ImageDecoder.createSource. ByteBufferUtil.fromStream should read the whole stream the same way ByteBufferUtils.fromStream did, and that is worth a look. I also need to check that DefaultOnHeaderDecodedListener's constructor takes (width, height, options) in that order, since a silent argument swap would change target sizing. decodeAnimated only wraps the result when it is an AnimatedImageDrawable, and I'm leaving that check alone.

Beyond this file, every caller of forByteBuffer and forStream must now pass Glide's ArrayPool instead of ParseOptions. Wherever these decoders are registered probably needs updating as well. The header-parser utility class is already being moved to take ArrayPool, so the pool should flow through consistently. Any leftover references to the old local classes in other unshown files still need a search. If nothing else uses them, they might become dead.

A test should register both decoders with Glide's ResourceDecoder contract. It should decode an animated image from a ByteBuffer and from an InputStream and assert that an AnimatedImageDrawable comes back. It should also check that a static image is not wrapped as an animated resource. It should pin getSize for a known size, for example 100×100 giving 80,000. Finally, it should confirm that the requested width and height reach the header listener, so a sizing regression from the listener swap would show up.